Checking whether a URI points to a decodable image opens an input stream that is never closed. Repeated checks leak file descriptors or content-provider streams. This can exhaust resources and provoke strict-mode complaints. The check should release its stream every time, including when decoding throws.

In ReusableLoadImageTask the validity check builds BitmapFactory.Options with inJustDecodeBounds set. It hands openInputStream2(context, parsedUri) straight to BitmapFactory.decodeStream, so nothing holds a reference to close. The check then only reads outWidth and outHeight. The stream stays open until finalization, and each call on a content or file URI leaks one descriptor. BitmapHelper has the same pattern, where every bounds or full decode opens a fresh stream from the obtainer. It is being moved to a shared decode-and-close helper, so this task should match it.

I'll store the stream in a local and decode inside try. In finally I close it if it is non-null, since openInputStream2 might return null and decodeStream tolerates null. The outHeight/outWidth check stays the same, including the failed-decode case that leaves them at -1. close() can throw IOException; the surrounding method probably already deals with IOException given the import, but that needs a look. A test should confirm the stream is closed after both successful and failed decodes.